The renderer-process adapter in webkit.renderer is not an androidx.webkit.WebViewRenderProcess, so code written against that public type cannot use it for the renderer a WebView hands back. Its feature checks and its boundary-cast helper also come from pieces that do not match the rest of the androidx.webkit stack. The adapter should become a proper androidx.webkit.WebViewRenderProcess with the same behaviour as now. There should still be one adapter per platform renderer, and terminate() should still prefer the framework, then the WebView provider, and otherwise throw.

Today RenderProcessAdapter extends compat.webkit.RenderProcess. It gates terminate() on FeatureSupport.WEB_VIEW_RENDERER_TERMINATE and throws FeatureSupport.unsupportedOperation() when neither path is available. In forHandler it turns the InvocationHandler into a WebViewRendererBoundaryInterface through org.chromium.support_lib_boundary.a.a.a, a helper whose name and purpose are unclear. The logic itself is sound. If the framework supports terminate, it uses the platform WebViewRenderProcess held in processRef. Otherwise, if the WebView provider supports it, it calls boundary.terminate(). Otherwise it throws. The problem is the types and helpers around that logic. Callers that expect androidx.webkit.WebViewRenderProcess get an object of the wrong type.

I will keep the control flow exactly as it is and only swap the dependencies. The class will extend androidx.webkit.WebViewRenderProcess. The feature checks and the exception will come from WebViewFeatureInternal.WEB_VIEW_RENDERER_TERMINATE and WebViewFeatureInternal.getUnsupportedOperationException(). The cast will use BoundaryInterfaceReflectionUtil.castToSuppLibClass, which states its intent clearly. I could leave the old base class and add a wrapper, but that would mean two objects per renderer, and the peer caching through peersByProcess and getOrCreatePeer exists to avoid exactly that. One edge case needs care: when the weak processRef has been cleared, terminate() on the framework path still returns false rather than throwing. Callers elsewhere that cast to or import compat.webkit.RenderProcess probably need updating too, and I still need to check those.

A Robolectric test should pin two things. Calling RenderProcessAdapter.forProcess twice with the same platform renderer must return the same instance. terminate() must return true and call the platform renderer's terminate exactly once. That second check depends on isSupportedByFramework being true at the Robolectric SDK level, which probably needs a look.